The Document parsing code is hard to follow because several local variables carry cryptic names. In the link-list loop, `otp` and `otc` hold the record's start offset and its type byte. In the loader, `nw`, `toWhite` and `olbuf` describe ranges reused from the parent document. Anyone reading or debugging these paths has to work out from context what each name means. I want these locals renamed so their purpose is clear, with exactly the same behaviour. No logic, bounds, error handling or data layout should change.

The link-list loop starts each record by saving the current `pos` in `otp` and reading a type byte into `otc`. It then switches on `otc`. For types 73 and 83 it records `otp` as `imagePos` or `textPos` the first time it sees one. So `otp` is the offset where the record begins and `otc` is the record type. I will call them `recordStart` and `recordType`. Both are final locals confined to the loop body, so renaming them cannot affect anything outside it.

The loader has the same problem. When it meets block type 79, whose comment reads "ranges reused from the parent document", it sets `nw` to `(length - 2) / 9` and allocates `toWhite` as `nw * 3` ints. It skips an unsigned short, reads `nw * 9` bytes into `olbuf`, and unpacks three 24-bit values per entry: source offset in the parent, destination offset, and length. Later, `toWhite` is validated with `isValidRangeList` and copied out of `parent.data` with `System.arraycopy`. The read loop then uses `whiteIdx` to skip those ranges while streaming the rest from `code`. `nw` already carries the comment "number of reused ranges", which shows the name alone doesn't say enough. The "white" in `toWhite` and `whiteIdx` is unclear and says nothing about reuse. I will use `reusedCount`, `reusedRanges`, `rangeBytes` and `reusedIdx`.

I considered two other options. One is adding comments beside the old names, but a comment helps only at the declaration, while these names appear in conditions and index arithmetic far below it. The other is restructuring the triples into a small class or separate arrays, which would mean changing `isValidRangeList` and the copy and skip logic. That moves past a rename into behaviour, and the goal is readability at no risk. So I keep the flat int array with stride 3 and the 9-byte stride in the raw buffer exactly as they are.

The risk lies in the details, so I will check them. Every use must be renamed consistently. Type 79 sets `nw` and `toWhite` inside the parse loop, and they are read after it: in the check that throws OutOfMemoryError when the parent has no data, in the range validation that throws IOException("Invalid reused range"), in the copy loop, and in the `nt` computation and skip branch of the read loop. If any use were missed, the file would not compile, so the compiler catches partial renames. I also have to make sure none of the new names shadow or clash with an existing field or local in these methods. `recordStart`, `recordType`, `reusedCount`, `reusedRanges`, `rangeBytes` and `reusedIdx` need a quick search to confirm they are free. Indices, offsets and comparisons such as `pos<=linkListEnd` and `reusedIdx<reusedCount` stay exactly as they are.

Nothing else should need to change. These are all method-local, so no other class refers to them. Only comments elsewhere in the file that mention the old names would need updating, and that is worth a quick search.

A test for this should pin behaviour rather than names. Load a document whose link list holds image (73) and text (83) records and assert that `imagePos` and `textPos` land on the first record of each kind. Load a child document that carries a type-79 block against a parent and check that the reused bytes match the parent's ranges, that the streamed bytes fill the gaps, and that an invalid range still throws the same IOException.